Callers of the alert dialog fragment cannot set its message or its positive and negative buttons through methods, and they cannot give the dialog an icon. The new form-field listener code needs to build and show such dialogs, so the fragment should expose these settings and show an icon when one is given.

Today the fragment builds its AlertDialog from fields: it sets the message when one exists, and it adds the positive and negative buttons only when positiveButtonText or negativeButtonText is non-null, each with its listener. No method sets these fields as a pair, and the builder is never given an icon. I will add setMessage, setPositiveButton and setNegativeButton. The button setters store the text and the listener together, so a caller cannot set one and forget the other. I will also add a public iconResource field that the builder applies only when it is non-zero, which keeps 0 meaning "no icon" and leaves existing dialogs as they are. I am also adding a dialogMode field, documented as 0 for a plain message; nothing reads it yet.

The builder checks stay null-based, so a dialog with no buttons set still shows no buttons. Tests should confirm three things. An icon appears only when iconResource is non-zero. The button setters route clicks to the listener they were given. A dialog with nothing set behaves exactly as before. The new listener file probably calls these setters, so its use still needs a look.